The map-loading code in the resources map fragment calls Glide through short names whose meaning is unclear, so nobody can tell what the request does. It should read as the normal Glide sequence (load as a bitmap, attach the load callback, submit) in line with the rest of the app. The update button also uses a listener whose name says checked-change, not click, and should do nothing.

Today, when `currentImageUrl` is non-null and not empty, the fragment turns it into a `GlideUrl` and builds a request through `com.bumptech.glide.b_2.d(...)`, `.b()` and `.y(imageSource)`. It then attaches `MapImageLoadCallback` with `.x(...)` and blocks on `.z().get()`. From their position in the chain these are probably `with`, `asBitmap`, `load`, `listener` and `submit`. I can't check that from the names, so I am going by how the calls are used. I'll write them as the named Glide API and type the builder as `RequestBuilder`. This matches the named Glide calls the other booking fragments are moving to. The behaviour should stay the same: a bitmap request on the application context, with the callback handling success and failure, and a blocking `get()`. Which thread this runs on still needs a look.

`btnUpdate` currently gets a `CheckedChangeListener` as its click listener. From the name, that looks like the wrong kind of handler for a button. I'll swap in a no-op click listener so a tap does nothing. I won't add new update behaviour. A test should check that a valid URL still reaches `MapImageLoadCallback` and an empty URL still leads to the no-map text.